The "my orders" list in the practice screen has no test showing that an order whose status moves to 2 on the server drops its status badge after a pull-to-refresh. I want this pinned down so a stale badge left by reused rows or cached data cannot return unnoticed.

The existing test loads the first page, triggers autoLoadMore, waits for 12 rows and checks the title of the last row. It never changes server data in the middle of a session, so nothing covers a row whose status changes and whose ImageView with id status should then show no drawable. I'd extend this same test instead of writing a new one, because it already has the activity and stub server populated. I fetch order "405" from StubServer.store(), set its status to 2, call autoRefresh, wait for the count to go back to 10, and assert that row 0's status image has a null drawable.

Changing the shared stub store could leak into other tests, so I take a snapshot with MineScreens.keep(order) and call restore.run() in a finally block, so the order is reset even when the await or the assertion fails. I'm assuming order 405 is the first row once the list reloads. That ordering probably comes from the stub data and is worth checking. The count of 10 also assumes a refresh goes back to a single page.